Callers across the app can't reach the settings repository any more. MainActivity and PaywallActivity ask for the shared instance with SettingsRepository.Companion.getInstance(ctx), and SystemEventReceiver uses defaultCache.forContext(ctx).current(). Today defaultCache is only a result cache, so none of that resolves. The repository also still refers to the old page enum and the old default tab-order constant, and the app needs to know when its main screen is showing. I want one process-wide repository that every caller reaches the same way, with tab migration behaving exactly as it does now.

Right now the repository has a public volatile static `instance` that it never assigns itself. Next to it, `defaultCache` is just a `ResultCache(26)`. Nothing hands out the repository. The activities call `SettingsRepository.Companion.getInstance(ctx).getSettings()` in `attachBaseContext`. The system event receiver calls `defaultCache.forContext(...).current().moments`. Neither of these exists on the class today. The rest of the file still uses `HubPage` and `IslandSettings.DEFAULT_TAB_ORDER`. The preset definitions elsewhere already build their page lists from `PageType` constants, so the page enum now goes by that name.

I'm adding a nested static class that owns the lookup. `defaultCache` and a static `Companion` field both point to the same object, so both spellings the callers use resolve to one holder. The getter reads `instance` first and returns it when it is set. That respects a repository that something else published. Otherwise it locks, checks again, builds the repository from `context.getApplicationContext()` and publishes it. Using the application context matters because callers pass whatever context they have, including an activity's base context during `attachBaseContext`. Keeping an activity alive for the life of the process would be wrong. Callers use several verbs for the same lookup, so `forContext`, `of` and `get` all delegate to `getInstance` rather than forcing every call site onto one name.

I considered keeping `defaultCache` as a cache keyed by context. That would allow several repositories per process, and the settings store has to be single. So the cache goes away. `current()` and `load()` are thin aliases of `getSettings()`, for the same reason as the getter aliases.

The receiver and the activities also need to know whether the settings app's main screen is resumed. I'm adding a public volatile `mainUiVisible` boolean to the repository. The main activity probably sets it on resume and clears it on pause; that wiring still needs a look. It is volatile because it is read from broadcast and service threads.

The page rename runs through the migration code, and its behaviour must not change. For data below version 3, the legacy set path appends APPS and TOOLS without deduplicating. That's fine there because only `contains()` reads that list. In the order path, APPS and TOOLS are appended only when absent. When a saved order lacks INBOX, it is inserted right after NOTIFICATIONS, but only if NOTIFICATIONS is present. Every entry missing from the order is then appended. A null legacy list falls back to the default page order constant, now `DEFAULT_PAGES`. `parseTabList` still matches by exact `name()`, so names that don't match are simply left out. `getEntries()` must keep the same ordering under the new enum. Other files need the same sweep: `LanguageSetting` becomes `LanguageMode` in the activities, the receiver's owner and helper names change, and `getFeatureStatus` takes `IslandSettings`.

Tests should pin down several things. Two calls with different contexts return the identical repository. The repository is built from the application context. An `instance` that is already set is returned untouched. `defaultCache` and `Companion` are the same object, and all four getter names agree. On migration, an order without INBOX gains it directly after NOTIFICATIONS. Version-2 legacy data gets APPS and TOOLS exactly once in the order path. A null legacy value yields `DEFAULT_PAGES`. Unknown names in a saved list are skipped.